The sign-in test covers reaching the no-internet screen after a failed registration, but it never checks what happens when the device is rotated there. The screen should survive a configuration change and still let the driver tap "try again" and continue.

Right now SignInTest clicks the register button, waits for the started intent, checks that it targets NoInternetActivity, and opens that activity with open(...). Then it taps img_view_try_again_no_conn and idles the main looper for a second. Nothing in this flow puts the screen through a configuration change. So if the activity loses its state or closes itself on recreation, for example on rotation, this test would not catch it.

I want a Robolectric ActivityController for the offline intent, so I'll use the test base's controller(...) helper. That probably lives in DriverScreenTest, and I still need to confirm it builds and drives the activity the same way open(...) does. I'll call recreate() and take the resulting instance with get(), plus a short comment that turning the device keeps the screen. After that, the existing try-again click and the assertions that follow should pass unchanged against the recreated instance. That pins down that the recreated screen is still usable. The only other edit is importing ActivityController.